Doors still read the player, the actor cache and the on-screen overlay from the old global holder, while key pickups and the other actors now use the shared level state. Doors need to use the same state so they compile against it and agree with the rest of the game. A door should register under its id where other code looks it up. It should open only when the player is nearby and has the matching key, and it should show the missing-key overlay when the key is absent.

Right now Door puts itself into World.cache under its id when it is constructed. Each update measures dx and dy from the player's position to its stored centre point and uses them to decide nearBy. Then it sets open from nearBy together with World.player.hasKeyOne, hasKeyTwo or hasKeyThree, depending on type. When the matching key is missing, it calls World.showOverlay with image 42 at frame column 0, 1 or 2. KeyPickup, Pickup and Enemy are all moving their global references onto LevelLoader. If Door keeps pointing at World, it either fails to build or reads a player and cache the rest of the level no longer writes to.

I'm retargeting every one of those references to LevelLoader: the cache registration, both player coordinate reads, the six key checks and the three overlay calls. The logic stays exactly as it is. I'm not adding a local alias or passing the player in, because every other actor reaches the shared state through static fields on one holder, and Door should do the same. The key flags have to be the ones KeyPickup sets, and it now sets LevelLoader.player.hasKeyOne, hasKeyTwo and hasKeyThree. The id boxing with new Integer stays as it is.

Any other code that looks doors up through the old cache still needs a look, so it reads LevelLoader.cache. A test should check three things. A door of type 2 stays closed near a player without hasKeyTwo, and that shows the overlay at column 1. The same door opens once the key is set. A door can be fetched from LevelLoader.cache by its id after construction.